The insurance policy chooser dialog can crash the app. When a network callback for selecting or loading insurance policies finishes after the dialog has been detached from its activity, the error-reporting path dereferences a missing activity and throws. Dismissing the dialog is also fragile: the dismiss handler calls back into dismissal and fragment teardown itself, with any errors silently swallowed. The dialog should close cleanly through the normal fragment lifecycle. Late server responses or failures should no longer crash the app, and the listener should still be told whether the selection changed.

Right now onDismiss notifies the listener with isChange and then, inside a try/catch that swallows everything, calls dismiss() and onDestroy() by hand. Calling dismiss() from inside onDismiss asks the fragment to dismiss itself again while it is already being dismissed. Calling onDestroy() directly runs a lifecycle method outside the framework's control. The empty catch hides whatever goes wrong, and the base DialogFragment.onDismiss is never called, so the framework's own dismissal bookkeeping is skipped. The fix is to keep the listener notification, which stays guarded by the null check, and then delegate to super.onDismiss(dialog). The framework then removes the fragment and destroys it on its own schedule.

The second problem is in the Retrofit callbacks of onClickSelectAdapterInsurancePolicy and getInsurancePolicy. On a non-success response and in onFailure, they call getActivity().getLocalClassName() to tag the Utility.SERVER_ERROR report. If the user closes the dialog or the activity goes away before the call returns, getActivity() is null and this throws a NullPointerException. I'll guard each of the four SERVER_ERROR calls with a null check on getActivity(). That skips the report when detached, which is acceptable because there is no activity to attribute it to.

I'm not cancelling the calls in onDestroyView, because that would change request lifetimes more broadly. The other work in these callbacks, progressDialogHidden(), pw_loading, ly_container and the dismiss when items is empty, still runs after detachment. It probably needs a separate look. A test should dismiss the dialog and check the listener receives isChange exactly once with no exception. It should also deliver a failure or a non-success response after the fragment is detached and confirm nothing crashes.